In AndroidAacEldEncoder, the anonymous MediaCodec.Callback names its buffer index parameter `i` in onInputBufferAvailable and onOutputBufferAvailable. That name says nothing about what the value is. The parameter should have a descriptive name so the forwarding code is easier to read and maintain. Behaviour must not change.

The encoder registers an anonymous MediaCodec.Callback. That callback forwards each event to the IAacEldEncoder callback and passes AndroidAacEldEncoder.this in place of the raw MediaCodec. In both buffer-available methods the int argument is called `i`. It is the codec's buffer index, and anyone who reads the forwarding line has to infer that. Naming it `index` matches what MediaCodec documents it to be. It also makes the hand-off to callback.onInputBufferAvailable and callback.onOutputBufferAvailable read clearly.

This is a local rename of a lambda-free anonymous class parameter. Nothing outside the method bodies sees the name, so callers and the IAacEldEncoder interface need no changes. The value is still forwarded unchanged, along with bufferInfo in the output case. The other overrides in the callback can stay as they are. Because behaviour is identical, no new test is needed. Existing tests that check indices reach the wrapper callback unchanged should still pass.